The Game activity uses placeholder names that say nothing about what they hold. There is a field called myStringArray that holds the card background colours, a local map called lol that holds the player-count property, and a CardView variable called num. Anyone reading the card-rendering code has to trace each one to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is. The colour field is public and a test reads it, so the test must keep working after the rename.

Right now Game keeps its eight hex colour strings in a public field named myStringArray. The adapter's getView picks one with position % myStringArray.length and passes it through Color.parseColor to the card's background. In onCreate, a HashMap<String, String> named lol gets the "NumPlayers" entry, built from noOfPlayers. In getView, the CardView found by R.id.cardlol sits in a variable called num. None of these names says what the thing holds, so the code is harder to follow than it needs to be. It is a naming problem only. Nothing is broken at runtime.

My plan is a pure rename: myStringArray becomes cardColors, lol becomes properties, and num becomes card. I'm leaving the layout id cardlol and the views title123 and textViewCard alone. Renaming ids would mean editing the layout XML and every findViewById that uses them, which goes past a small readability cleanup. I'll also keep cardColors public and keep its colour values and their order unchanged, so the colour cycling behaves the same. The properties map appears to be filled and then not used in this part of the code. I'll rename it and not decide here whether it should go to Analytics, but that is worth a separate look.

Because myStringArray is public, other code may reference it. GameTest does: it checks that the card background equals the colour at (questionsCounter - 1) modulo the array length. That test needs to switch to game.cardColors. I should also search the project for any other use of myStringArray before I finish. Once it is updated, that same assertion is the right check that behaviour hasn't changed: the card colour still cycles through the same list by position.